The toast calls in the permission result handler pass named arguments that don't match the toast helper's parameter names, so the code doesn't compile. The toast API should use one consistent naming (`long`, `message`) so named-argument calls work everywhere without confusion.

Right now `PermissionResultHandler` calls `ToastHelper.showResource` with `isLong =` and `messageRes =`. The helper declares `context`, `isLong` and `resId`, so `messageRes` doesn't resolve. Changing only the call site to `resId` would fix the build, but the naming would stay inconsistent. I'd rather settle on `long` and `message` for the helper's parameters, matching what `show(context, message, ...)` already calls the text, and update the callers to match.

The risk is that in Kotlin, parameter names become part of the call contract once callers use named arguments. Any other caller that passes `isLong =` or `resId =` by name will break, so those need a look and will probably have to change too. Positional callers are unaffected. The duration mapping stays as it is: `long` gives 3500 ms and otherwise 2200 ms. The surrounding flow also stays as it is: `resetReadyToastCount` runs and the main panel refreshes on cancel, and the root view is restored on grant.

A test should confirm that the project compiles. It should also check that the canceled path shows a short toast with `adb_permission_canceled` and the granted path shows a long toast with `adb_permission_granted`.